The midlet's startup code that configures the shared list menu (fonts, scroll cursors, tab arrows and their measured sizes) no longer matches the list menu's static fields, which now go by new names. As a result the menu setup in DCGotham does not compile against the current ListMenu. It should assign the same fonts, animation players and computed sizes as before, just under the fields ListMenu now exposes, so menus keep their appearance and spacing and the game builds and runs again.

Today, during loading, DCGotham builds several BitmapFonts and AnimationPlayers and pushes them into ListMenu's statics: three fonts (dimItem, focusItem, disabledItem), two scroll players (downCurosr and sideCursor), a height measured by walking every sequence of the down player and keeping the largest getAnchorH() plus 2, then widths measured the same way from the left and right scroll players with getAnchorW() plus 2, and finally the left and right players themselves. All of these target names like dimFont, focusFont, cursorHeight, minW, rightW, leftCursor and rightCursor. ListMenu has probably had those fields renamed to describe their role in layout rather than their origin, so every one of these assignments now points at something that is gone.

The fix is a straight one-to-one remapping, keeping the values and the order of assignment unchanged: dimItem goes to headerFont, focusItem to itemFont, disabledItem to footerFont; the down player to cursorA and the side player to cursorB; the measured down-cursor height to footerHeight; the left width to indicatorWidth and the right width to indicatorGap; the left and right players to leftTabIcon and rightTabIcon. I'll double-check that mapping against how ListMenu reads each field, since a few pairings are not obvious from the names — the right arrow's width feeding a "gap", and the disabled font becoming the footer font. Swapping two of them would compile cleanly yet shift the layout. headerHeight keeps its name, so its reset and the loop that follows it stay as they are.

I'm deliberately not touching the loops themselves: they reset the target to 0 and then take Math.max over every sequence, and that only works if the same field is reset and accumulated, so both the reset and the Math.max inside each loop must be renamed together. The local names, including the misspelt downCurosr, can stay; renaming them isn't needed for this and only widens the change. Device.setFont(highlightItem) is unrelated and stays.

Beyond this file, any other game code that still writes the old ListMenu names probably needs the same treatment, which is worth a search. A test should check that after this loading step ListMenu's fonts and players are the exact instances created here, and that footerHeight, indicatorWidth and indicatorGap equal the largest anchor height or width over all sequences plus 2, so a menu drawn afterwards has the same margins as before.